The course list screen's handler fields and helper names do not say what they do. The handler named `statusHandler` shows a loaded course list. The one named `updateHandler` reports load errors. `getCourseUrl` does not return a URL: it fetches the course list text for a class. Anyone reading the loading thread or the error fallback path has to chase definitions to follow the flow. The names should describe their roles. Behaviour stays the same.

Today the load thread clears `activity.courses` and checks the network. It then calls `activity.getCourseUrl(classId)`, which returns the fetched response text for the course list request, not a URL. A valid response whose `status` is "1" goes to `statusHandler`, which is a `CourseListLoadHandler`. A `status` of "0", an invalid response, or no network all send an error bundle to `updateHandler`, which is a `CourseListErrorHandler`. The names don't match these roles. "status" and "update" hide the split between success and failure, and the class comment has to spell it out. I'll rename the two fields to `loadHandler` and `errorHandler` to line up with their handler classes. `getCourseUrl` becomes `fetchCourseList`, since it calls `HttpUtil.fetchText`.

This is a pure rename. Every reference has to move with it: the field declarations and the method in the activity, the send calls and the class comment in the load thread, and the cached-list fallback in `CourseListErrorHandler`. That fallback reposts parsed cached data through the success handler, and its comment names the field, so the comment needs the new name too. I should search the project for any other users of these package-private names, such as other threads or receivers, because a missed one won't compile. There is no logic to test. A build that compiles is the main check, along with a quick run through the success, server-error and offline paths to confirm each message still reaches the same handler class.